When the server refuses a token login on the portrait screen, nothing happens. The progress spinner keeps spinning, the login dialog stays open, and no message appears. When the network fails, only the dialog closes and the spinner stays. In both cases the user should see the progress go away, the dialog close, and a short "Login failed." message, and the screen should stay open.

Right now loginWithToken in PortraitActivity calls showProgress and sends the token. In onResponse only the success branch does anything: it stores the token, marks the session logged in, toasts and finishes. If the response is not a success, such as a 401, nothing is called, so the progress dialog stays up and the login dialog stays open. onFailure only calls dismissLoginDialog and never hides the progress. The fix is an else branch, plus the same cleanup in onFailure: hideProgress, dismissLoginDialog, and a "Login failed." toast. Neither failure path should call finish. The same gap exists in the token login of SeeAllDataActivity and FacebookLoginActivity, so I'm fixing those too, though a network failure in SeeAllDataActivity only closes the dialog and the progress and shows no message.

I'll also update the method's doc comment. A test should run a login against a server that answers 401 and check four things: the progress hides, the latest toast reads "Login failed.", the login dialog is dismissed, and the activity is not finishing. It should then stop the server and check that the unreachable case ends the same way.